NetworkReporter no longer lines up with the transaction-monitoring code it depends on. It still reads the exit from the transaction context through the old tracked-invocation accessor and asks the exit-point source for its call under the old method name. Its default recorder also needs to become the socket-event based one. Network entries should keep being reported correctly against the current types, so that network exit calls still show up in snapshots.

Today reportEntry takes the TrackedInvocation from TransactionContext5, logs at debug level and returns if it is null, then casts it to NetworkExitPointSource and calls getCall(). If that call is null it again logs and bails out. The surrounding code is moving away from these names. ReflectiveJmsMessage now exposes getNetworkCall() instead of createExitPoint(), which suggests the exit-point source contract is now built around getNetworkCall. The context side probably works the same way, with the entry point fetched through getEntryPoint() and typed as TransactionContext2 from the common package. I will follow that contract instead of keeping a bridge to the old names, because a bridge would leave two ways to reach the same call. I also switch the recorder field's initial value from DefaultNetworkRecorder to SocketEventRecorder. Whether that class exists and implements NetworkRecorder still needs a look.

The null checks and early returns stay as they are. The cast to NetworkExitPointSource is unchecked, so I need to confirm that whatever getEntryPoint() returns here really implements that interface, or that the guard between the two null checks still covers it. The TrackedInvocation import goes away in favour of TransactionContext2, and the other implementers of NetworkExitPointSource need the rename too. A test should check three things: a null entry point returns quietly, a null network call returns quietly, and a valid call reaches the recorder and dispatcher.